The app keeps the SIP calls that have not ended, but nothing on screen hears about them. When a call is placed or comes in, changes state, ends, or becomes a conference, the main screen and the call panel have to poll to notice. So an incoming call does not appear by itself, and the panel can keep showing a call that has already ended. The screens that show calls should be told whenever a call is added or changes, including when it ends. That way they can show a new call at once, bring an incoming one forward, and redraw or drop ended ones.

Today the SIP call manager holds a LinkedHashMap of calls in start order, a set of conference ids, and the pending consultation transfers. addCall puts a new Call under the lock. onCallStateChanged removes ended calls and, once a consultation call is answered, calls transferCallToCall. addToConference swaps the original call for the conference call in the map. None of these tell anyone. A screen that wants to react has to ask getCalls or getCall again and guess when to do it.

I want observers that are told "a call was added" and "a call changed state". A listener interface carrying the Call object fits how the panel and the main screen will use it. The listener list will be a CopyOnWriteArrayList. Callbacks arrive on the SIP thread or on whichever thread placed the call, while registration happens on the UI thread in onStart and onStop. A copy-on-write list lets me iterate without holding the manager's lock. addIfAbsent makes a double registration harmless, so a listener added twice is told only once.

Listeners must not be called inside synchronized (this). They will probably post to the main thread, but they may also call back into getCall or getCalls. Calling them under the lock invites lock-order trouble with whatever they touch. So each method does its map work under the lock, keeps the Call it cares about in a local, and notifies after the lock is released. In onCallStateChanged I read the Call from the map before an ended call is removed. That way the listener still gets the object, even though the call is no longer among the calls by the time it hears. If the id is unknown, nobody is told. The transfer still runs before the notification, as it does now. In addToConference, the new conference Call is built under the lock and reported as added afterwards. addCall builds the Call before taking the lock, because that needs no shared state.

Other pieces have to follow. The call controller probably needs add and remove methods that pass through to the manager. The main screen helper and the call fragment register as listeners, post their work to the UI thread, and handle the ended state. The listener interface should say which threads it is called on, so implementers know to post.

Tests should pin down several things. A listener gets onCallAdded for addCall and for a newly started conference. It gets onCallStateChanged with the same Call object when the state changes. For an ended call, getCall already returns null when the callback runs. A listener added twice is told once. A removed listener is not told. A state change for an unknown call id produces no callback.